When a meeting ends, MeetingService never reports that it has stopped, so `MeetingService.isRunning` stays true after the service is destroyed. Its ongoing-meeting notification also lacks a small icon. Both need fixing, and tests should confirm that the service stops and that an uploaded picture is kept.

MeetingService's onDestroy unregisters endMeetingReceiver and calls super, but it never clears isRunning. Once the task is removed and the service is destroyed, anything that checks MeetingService.isRunning still sees it as running. The fix belongs in onDestroy, because that is the one path every stop goes through. Setting the flag in onTaskRemoved would miss other ways the service can stop. I also set a small icon on the NotificationCompat builder, because Android may reject or fail to show a notification without one.

The existing meeting test only checks that the "Reunión en curso" notification appears. I extend it past rule.savePng: clear the activity's content, wait for idle, and assert that the Robolectric app has recorded unbound service connections. Then I call onTaskRemoved(null) on the service controller, destroy it, and assert isRunning is false. In the upload test, after a Success event, I assert the picture file still exists, so this upload is checked not to delete the app's own picture, only a temporary copy.